The radar and report screens reach their loaders through several separate `AlertAnimator` classes spread across different packages. Each one exposes its own field and verb: `msnRadarLoader.load`, `windyRadarLoader.load`, `instance.update`, `INSTANCE.attach`, `shared.applyTheme`, `radarController.attach`. The goal is one consistent entry point, so that every screen opens its radar for a city the same way. That makes the call sites easier to read and keeps them from drifting apart.

In this observer, the MSN radar branch imports `AlertAnimator` from `radarloader`. It calls `msnRadarLoader.load` on the binding's `radarRoot` with a city id. The id comes either from the delivered `WeatherDataManager2` or, when nothing is delivered, from `findCityById(getCurrentCityId())`. If that lookup returns null, nothing is loaded and the branch simply breaks. Other screens reach the same concept through differently named holders in other packages. The MSN activity also attaches lifecycle through a separate `radarController` field. So one MSN radar is split across two objects.

I'm moving to a single `radar.AlertAnimator` that has one constant per radar kind. `MSN_RADAR` provides both `attach(view, lifecycle)` and `show(view, cityId)`, so the same object owns lifecycle and content. I could instead keep the per-kind fields and just rename the verbs, but that would leave the split between controller and loader in place. Here I only swap the import and the two calls. The fallback and null handling stay as they are. The Windy, generic radar and JMA report call sites change alongside this one. The JMA report now passes a city id instead of a theme, so it needs a careful check. A test should confirm that `show` receives the fallback city id when no city is delivered, and that it is not called when the lookup returns null.